The class that holds the update dialog's state is called `KoinRegistry`. The name suggests a dependency-injection registry, but the class only tracks whether the update dialog is open, the version number, the release note and whether the dialog can be dismissed. Anyone reading `UpdateDialogScreen`, the dialog actions or the DI module is misled about what it is. It should have a name that says what it actually holds, with no change in behavior.

Today `dialog.KoinRegistry` is a plain holder. It has an `isOpen` snapshot state plus `versionNumber`, `releaseNote` and `dismissible`. The DI module registers it as a single instance. `MainActivity` fetches it from Koin and passes it into `CalculatorScreen`, and from there it reaches `UpdateDialogScreen`, `UpdateDialogKt.UpdateDialog`, `OpenStoreAction` and `UpdateDismissAction`. The name is the only problem. The constructor parameters in `UpdateDialogScreen` and `OpenStoreAction` are even named `koinRegistry`, while the fields are already named `updateDialogState`. So the field names already say what the class should be called.

I'll rename the class to `UpdateDialogState` in the same package. I'll also rename the constructor parameters to match the fields. In `UpdateDialogScreen` that means `viewModel` and `updateDialogState`. I considered only adding a comment, but that keeps the misleading type name everywhere it is used. Every import, field type, cast, `koin.get(...)` lookup and the module's `add` registration has to change together. A stale `koin.get(KoinRegistry.class)` would no longer compile. The `checkNotNullParameter` message strings already read "$updateDialogState", so they stay as they are. The existing `CalculatorScreenTest` should keep passing once it resolves `UpdateDialogState` from Koin. It should confirm the activity and the test receive the same single instance, so that opening and dismissing the dialog still works.